The invite screen's fragment, and its sibling fragments, override lifecycle methods under short, unclear names like `a`, `I` and `J`, and look up the fragment manager through `s()`. These do not match the support-library Fragment API by name. The framework may never call them, so the view, analytics page tracking and pager may not work. The fragments should hook into the real lifecycle callbacks.

InviteFragment extends android.support.v4.app.Fragment but declares its view-creation method as `a(...)` and its resume/pause hooks as `I()` and `J()`. It calls `super.I()` and `super.J()` and builds its InvitePagerAdapter with `s()`. These names do not match the support Fragment API, so the view may never be inflated. The same goes for the Umeng onPageStart/onPageEnd calls for "Invite" and the pager setup in setupPager. I'll rename them to onCreateView, onResume and onPause, with the matching super calls, and pass getFragmentManager() to the adapter. Keeping the odd names and forwarding to them from the real callbacks would only add indirection, so I won't do that.

The sibling fragments need the same treatment: HotUrl, InviteRule (which also has `i()` become onStop), InvitePrice, InviteFriend and WallpaperTabs. There, `q()` becomes getActivity(), and `r()` and the ImageLoader calls get their real names too. A check should confirm that the invite screen inflates and shows its three pages, and that the page start/end events fire when it resumes and pauses.